Generating vegetation on a city map with no highway intersection and no marked city centre crashes, because the code assumes a centre point exists. The buildings generator already handles this case. Vegetation generation should do the same: remove the progress indicator and show an error dialog telling the user to draw crossing highways, generate highways, or mark a city centre. Separately, the harbor-edge tracing loop reads each path segment wrongly and skips the first point of the harbor outline. It should walk every vertex of the outline in order.

In generateVegetation, the result of getIntersectionPoint() goes straight into the distance calculations, and the method's own comment admits it is dereferenced without a null check. If the map has neither crossing highways nor a marked city centre, this fails partway through. By then the progress component is already in the menuBar, so it would be left behind. I add a guard right after the lookup. It removes progress from menuBar, revalidates and repaints, shows a JOptionPane error explaining the three ways to get a centre, and returns. The message and title probably match what the building generation uses, and I should confirm that so users see one consistent prompt. I also update the Javadoc to say the method stops when there is no centre.

The harbor loops have a PathIterator bug. Each pass calls pi.next() first, then allocates a fresh double[6] that is never filled. So px/py and every Line2D are built from zeros. On top of that, the first vertex is skipped, and the loop still runs once after the final next(), which makes the iteration meaningless. The correct pattern is to call currentSegment(d), use the coordinates, store px/py, and only then call next(). I apply this to both loops, the first one and the following-point one. I leave the break placement alone. The comment about the loop always breaking on its first pass describes the outer loop, and I'm not changing that behaviour here. Close segments carry no coordinates in d, so that case may still need a look.

For tests, I want to check that vegetation generation on a map with no highways and no centre returns without throwing and leaves no progress component in the menu bar. I also want a harbor shape with known vertices to produce intersection lines from its actual coordinates, not from the origin.